The MIDlet class still passes bare integer literals to the MIDP APIs in several places. Examples are the anchor for drawing the splash image, the constraints on the name and ID text fields, the types of the Ok and Exit commands, and the choice type of the upload prompt. A reader has to know the MIDP numbering, or trust a comment, to tell what 3, 0, 4, 7 or 2 mean. I want every one of these calls to say what it means in the code itself, with no change to behaviour. That makes the setup code easier to review and harder to get wrong when it is edited later.

In SharkAttack, several LCDUI calls take raw magic numbers. The splash draw passes anchor 3, with a comment saying that is HCENTER | VCENTER. The name and RumbleX ID text fields use constraint 0. getOkButton and getOkCommand build commands of type 4, and getExitCommand uses type 7. The upload ChoiceGroup is built with type 2. All of these work, but the meaning lives only in the reader's memory of the MIDP spec, or in one comment that can drift from the code.

The fix is to use the named constants the API already provides. For the splash anchor that means Graphics.VCENTER | Graphics.HCENTER, which needs an import of javax.microedition.lcdui.Graphics. The rest are TextField.ANY, Command.OK, Command.EXIT and ChoiceGroup.MULTIPLE. I could leave the literals and add comments, as the splash code already does. I prefer the constants: the compiler checks them, they can't drift from a comment, and the splash comment no longer needs to explain the anchor. I'll trim it to just describe what gets painted. The same sweep covers GameManager.showError, whose timeout of -2 becomes Alert.FOREVER. It also covers SharkCanvas key handling, where the game-action comparisons against 1, 6 and 8 become UP, DOWN and FIRE.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change behaviour: a different command type can move the softkey the Ok or Exit command lands on, and a different choice type would turn the multiple-selection upload prompt into an exclusive one. So I'll check each mapping against the spec values: ANY is 0, OK is 4, EXIT is 7, MULTIPLE is 2, and VCENTER|HCENTER is 2|1, which is 3. Command priorities (1) and text-field lengths (10 and 120) stay as they are, because those are plain numbers, not enumerated values.

Nothing should change at runtime. A check should confirm four things. The splash still appears centred on the white background. Both text fields still accept free text. Ok and Exit still show on the same softkeys. The upload choice still renders as a checkbox that starts selected, since setSelectedFlags still passes true.